The popup setup in the repair order details screen casts a popup height to int even though the expression is already an int. This adds noise and a lint warning. The cast should go, and the popup should keep exactly the same size as before.

When the repair order details screen builds mPopupWindow, it passes ScreenUtils.getScreenHeight() minus a third of it, wrapped in an (int) cast. The comment next to it says the math is integer division, and the example it gives (2000 − 666 = 1334) works out in ints. So the value is probably an int already and the cast does nothing. I'll confirm that getScreenHeight returns int. If it returned a long or a float, the cast would be needed and removing it would break the build.

I'll keep the expression exactly as it is, with the same operands and the same division, so the popup height is unchanged. I won't rewrite it as a multiply by two-thirds, because rounding could change the result. The same cleanup is going into the sibling add and update order activities, where casts on getDimensionPixelSize, getItem and the list getters are also redundant. There's nothing to test beyond a successful compile and the popup opening at the same height.